The chat screen's bottom input bar keeps re-laying itself out even when the keyboard hasn't moved. Its keyboard listener runs on every layout pass and always requests a new layout. That can feed back into further layout passes and waste work. Relayout should happen only when the keyboard height actually changes.

In resetSendMsgRl, an OnGlobalLayoutListener sits on the decor view's ViewTreeObserver and is never removed. On each global layout it computes keyboardHeight, sets that as the bottom margin of rlContent's RelativeLayout.LayoutParams, and calls requestLayout unconditionally. The requestLayout triggers another layout pass, which fires the listener again. The result is that even a stable screen keeps scheduling layouts for the life of the activity.

The simplest fix is to compare the current bottomMargin with keyboardHeight. I set the margins and request layout only when they differ. The listener stays where it is, because the bar still has to follow the keyboard as it opens and closes. Removing the listener after the first pass would break that. The RelativeLayout cast is left as it is and still assumes the parent type. A test should check that a keyboard height change moves the bar, and that repeated layouts with an unchanged height trigger no further requestLayout calls.